The comparator classes in UtTest, argSequenceSorter and implSorter, name their parameters arg0 and arg1. So does a property-change listener in the create wizard. These placeholder names tell the reader nothing. They should use the conventional names for these interfaces, so the code reads clearly and matches the rest of the codebase.

Today argSequenceSorter casts its two Object arguments to UtArguments and subtracts their get_sequence() int values. implSorter casts to UtTestImpl and compares getName() values with compareToIgnoreCase. Both name the parameters arg0 and arg1, which are generic placeholder names. I'll rename them to o1 and o2, the names Comparator itself uses. The listener in CreateWizParameters gets evt for its PropertyChangeEvent.

This is a rename only. The casts, the subtraction, the comment about overflow and the case-insensitive comparison all stay exactly as they are. Adding generics to the raw Comparator, or switching the subtraction to Integer.compare, would change behaviour or signatures, so I'm leaving both alone. Since nothing changes in behaviour, existing sorting tests should still pass as they are. Any test only needs to confirm that ordering by sequence and by name is unchanged.